CycleCalculator's public method names hide what the methods do. sync() only recalculates, release() only closes, and update() records that the data has been backed up. The helper should expose names that say what each call does, so callers in the details screen and elsewhere read correctly.

DetailsActivity uses the CycleCalculator store in three places. It calls sync() after constructing it in onCreate and again in saveAndBackup before notifying BackupManager, and it calls release() in onDestroy. In CycleCalculator, sync() just forwards to calculate() and release() just forwards to close(). These wrappers add nothing, and a reader could take sync() to mean some persistence step. The same problem applies to update(), which actually clears the backup flag.

I'm dropping the two wrappers and calling calculate() and close() directly, rather than keeping them as deprecated aliases. There are only a few callers and they live inside the app. update() becomes markBackedUp(), so MainActivityApp and CycleCalculatorTest have to move to the new name too. The null check on store in onDestroy stays, since onCreate can fail before the store exists. Behaviour doesn't change, so the existing tests around needsBackup() after markBackedUp() should still pass. It's worth searching the project for any remaining sync(), release() or update() callers so nothing breaks at compile time.